DailyChallengeRepository2 spells out java.time.Instant and java.time.ZoneOffset in full in a few places, even though the same types appear unqualified elsewhere in the file. This is noise in date-handling code that is already easy to misread, such as the UTC-midnight day check. Tidy these references for consistency. The day-grouping and today's-game behaviour must stay exactly the same.

The grouping of finished days already calls Instant.ofEpochMilli and ZoneId.systemDefault unqualified, so Instant and ZoneId resolve through imports. The mapKeys step and the stored-day check still write java.time.Instant, and the check also writes java.time.ZoneOffset.UTC. These resolve to the same classes, so only readability is at stake. I'll drop the package prefix on Instant everywhere and on ZoneOffset. ZoneOffset probably needs an import added, which I still need to confirm. I'll leave java.time.LocalDate qualified for now unless an import for it already exists. That keeps the edit small.

The semantics must not shift. The stored day is still read as a UTC calendar date and compared with LocalDate.now(ZoneOffset.UTC), so the game still changes at UTC midnight. The grouping still uses the system zone. A quick check is enough: compile to catch a missing import, then run any existing test of today's-game selection around UTC midnight. No new behaviour needs pinning down.